Several names in the race scene and the objects it uses say the opposite of what they hold, which makes the code hard to follow. The screen-size accessors appear swapped: code that centres text horizontally calls the "height" accessor, and vertical positions use the "width" one. Other names are also misleading, such as a sound controller named hud, a scene teardown named clearFlag, a per-part damage array named upgradeLevels and a cheat-key gate named paused. Every name should describe what it holds, and the game should look and sound the same as before.

In the race scene, every horizontal coordinate comes from Screen.getScreenHeight() and every vertical one from Screen.getScreenWidth(). Centred widgets are drawn at getScreenHeight() >> 1 for x and getScreenWidth() >> 2 for y. The rivals text is right-aligned at getScreenHeight() - 1. The damage panel is anchored at the bottom with getScreenWidth() and tiled across while x < getScreenHeight(). MenuScreen even assigns screenWidth = Screen.getScreenHeight(). The layout works, so the accessor names are probably what is wrong, not the arithmetic. I plan to swap the names of the two accessors in Screen so each returns what it says. Then I will change every call site to the other name, so the numbers each call gets do not change.

The other option is to leave Screen alone and rename only the local variables, as MenuScreen half-does already. That keeps the trap for the next reader, and every new call site would need the same mental swap. Fixing the accessor names once and updating callers mechanically is cleaner. The risk is a missed call site, which would quietly move something across the screen. So I need to check every caller of both accessors in the whole project, including OptionsScreen, where the link-mode title is centred with the same inverted call.

The other renames use the same approach. Game.hud is the SoundController and holds effectsEnabled, playEffect and silence, so it becomes audio. Game.sound holds a MenuScreen and Game.menu holds the race Input, so they become menuScreen and race. Game.frameRate is really Canvas.fontHeight(4) and is taken off the available list height, so softKeyBarHeight fits. Game.paused only gates the key-sequence handling in the race scene, so cheatMode says what it does, and its comment needs the same update. The Scene teardown clearFlag nulls widgets and timers, so dispose is accurate, and the comment that mentions clearFlag must change with it. onPointer is fed key codes and forwarded to the menu, so onKeyRelease fits. On the Progress side, upgradeLevels stores the player's car's per-part energy level, which is damage, so it becomes partDamage. unlocked becomes saveExists, and sync becomes load.

Each rename crosses files. Input, MenuScreen, OptionsScreen and Game all use these names, and the Scene interface has to rename dispose and onKeyRelease too, along with every other implementor. Progress, SoundController and Screen need their declarations renamed. Because the language is compiled, a missed field or method rename will fail the build, which is reassuring. The width/height swap is the exception. Both accessors return int, so a missed or doubled swap still compiles, and that is where I need to be careful.

The part-damage logic keeps its branches. When Progress.stage == 0 the slot is zeroed, and otherwise it copies cars[0].getEnergyLevel(part). MenuScreen's lock check reads slots 0 and 7 of the same array. Only the name changes. The damage sprite indexing, 492 + part + 8 * level, also stays as it is.

For testing, the main thing is that layout stays the same. On a non-square screen, I would check the countdown, win and lose banners, the stalled hint, the penalty text, the bottom damage panel and its tiled bar, and the right-aligned rivals and position text, all against their current positions. A square screen would hide a wrong swap, so it is not enough. Sound effects should still play only when effects are enabled, and the options toggle should still play its confirmation sound. Leaving the race should still free its widgets through dispose before the next scene resets.